The device TSS code that fetches the device ID and UDID still gets its logger from the old logger holder in the shared litegames library. The library's entry points are being reorganised around new holders, so this class is now out of step with the rest of the app and probably no longer builds against the library. It should log through the library's current device-side logger. Every message, tag and error path must stay as it is, so that device-ID diagnostics keep appearing in the logs exactly as before.

Right now `DeviceTssImpl` reaches for `LogManager.LOGGER` in five places. In `init`, it stores it in a local `Logger` to report "getVudidAsync." and a null context. It uses it in the catch block that logs "get udid fail." before returning an empty string. In the success callback, it logs the TSS return code and id type. In `onFailure`, it logs either the `ApiException` status code and message or the plain localized message. The library is being reorganised, as other call sites show: `LoggerRegistry` becomes `LogFacade`, and `TaskExecutor.BACKGROUND`/`DEFAULT` become `BackgroundExecutor.INSTANCE`. This class is probably one of the stragglers still pointing at a holder that no longer fits.

The smallest correct move is to swap the source and leave the rest alone. I'll take the logger from `DeviceKit.INSTANCE` instead of `LogManager.LOGGER` and replace the import to match. The local variables stay typed as `Logger`, so `DeviceKit.INSTANCE` has to be a `com.tortetia.litegames.Logger` offering `i` and the three-argument `e`. I still need to confirm that in the library rather than assume it. I could wrap logging in a private helper or a field in this class, but that adds a layer the rest of the codebase doesn't use. Other files call the singleton directly, so I'll do the same.

Nothing else in the class should move. The "DeviceTssKitImpl" tag, the message texts, the exception passed to `e`, the early returns on a null context, and the empty-string fallback when the UDID result isn't a `String` all stay. I should search for other uses of `LogManager.LOGGER` in the project and change them together, so the old holder can go. A test should check three things: a null context logs "context is null." through the new logger, a throwing UDID lookup logs "get udid fail." and returns "", and `onFailure` logs the status-code form for an `ApiException` and the localized-message form for any other exception.